The step indicator binding for the meter change screen, like several other binding classes, loads its drawables through a small ContextDrawables helper. Each module imports that helper from its own package, and a few places call an unclearly named method instead. That is hard to keep consistent and hard to trust. Every drawable lookup in these bindings should instead use AndroidX AppCompat's standard resource loader. Vector and theme-dependent drawables should then resolve the same way on every screen and API level. The visible reached/unreached step states must stay exactly as they are.

In this binding's update block, each step index view gets its background from ContextDrawables.getDrawable. The call passes the view's own context and a ternary that picks DrawableIds.step_index_reached or step_index_unreached. For oneIndex, SecondIndex and ThreeIndex the ternary is driven by viewModelIndicatorIndexIntegerIntValueInt1, Int2 and Int3. The divider and description colours come from ViewDataBinding.getColorFromResource. They are not part of the problem, and I leave them untouched.

The trouble is the helper itself. It is imported from drawables here, and from util, drawable, appcompatres, compat and res in other bindings. Two other bindings call n.a_2.b, whose name is unclear. I can't assume these copies behave the same way, and none of them is the platform's recognised way to inflate vector or themed drawables on older devices. One option is to pick a single ContextDrawables and point every import at it. That still leaves a local wrapper to maintain. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can replace each call in place. The call sites, the view contexts and the ternaries all stay as they are. Keeping each view's own context matters because, as a comment in another binding notes, it lets theme-dependent resources resolve.

There are a few things to check. AppCompatResources.getDrawable is marked nullable, so the code that consumes these fields probably needs a look to confirm it tolerates null the way it did before. The module also needs the AppCompat dependency on its classpath. Once the import is swapped, the old drawables.ContextDrawables import is gone. Whether the helper classes can then be deleted depends on whether anything else still calls them, which I need to search for across the project. The other bindings get the same swap, including the two that call n.a_2.b.

A test should bind the view model at several indicator indices and assert which background each step view ends up with. The comments give the expected behaviour: at index 2, steps one and two are reached and step three is unreached. At index 3 or above, all three are reached. I'd also check a low index, so that at least one unreached background is loaded through the new path, and confirm it matches the unreached drawable.